The hall "about" screen can only show the hall the user has currently selected. It should also be able to show any given hall, for example one opened from a list, without that hall first becoming the selection. When no hall is specified, it should keep using the selected hall as it does today.

Right now `ModeratorsViewModel` takes its `hallId` straight from `userPreferencesRepository.getSelectedHallId2()!!`. The screen is therefore tied to the stored selection, and it throws when nothing is stored. To open the screen for an arbitrary hall, the view model needs an id passed in from outside. Fragment arguments reach a view model through `SavedStateHandle`, so I'll accept an optional `handle`. I'll read "hallId" from it and fall back to the preference. Making the parameter nullable with a default of null keeps every existing constructor call and factory compiling. That seems better than forcing all callers to pass a handle, or than writing the hall into preferences, which would change the user's selection as a side effect.

The fragment needs a `newInstance(hallId)` that puts "hallId" in its arguments. The view model factory probably also has to hand the `SavedStateHandle` through, and that still needs a look. One edge case remains: without an argument and without a stored hall, the code still throws. Tests should check that an argument overrides the selected hall, and that the preference is used when the argument is absent.